Asking a process job record for a task's status can return the wrong answer when one task ID's number ends in the digits of another's. For example, with registered task "pj1-2" and unregistered "pj1-12", the status of "pj1-2" comes back wrong. Ordering task IDs should match exact numbers, and the completed and refused status checks should compare text reliably.

The loop that orders task IDs sorts the parsed numbers, then for each sorted number looks for an input ID, starting at index i and wrapping around. It matches with endsWith on the number's string, so "pj1-12" matches the number 2. With {"pj1-12", "pj1-2"}, slot 0 should get "pj1-2" but gets "pj1-12", and "pj1-12" ends up twice. That probably explains why getTaskStatus misses the completed "pj1-2". I'll match on value instead: parse the part after the first "-" with Long.parseLong and compare it to taskNumbers[i].longValue(). That probably mirrors how the numbers were parsed, so every number still has a matching ID and the loop still ends. I need to check that the earlier parsing also uses the text after the first "-". If an ID had more than one hyphen or a non-numeric tail, the parse would fail here too. Padding the string or using a regex would be clumsier than matching the number itself. The comment above the loop needs updating to describe the new match.

Elsewhere in the class, two string checks use ==, on getProcJobStatus() against "Completed" and on confirmResult against "Refused". These compare references, so they break for any string that was built at run time. I'll use "Completed".equals(...) and "Refused".equals(...), which also handle null. A test should set up a record with "pj1-2" Completed, ask for the status of {"pj1-12", "pj1-2"}, and expect "Completed".